In the "other" choice of the new-user publish screen, the jump to the numbered publish flow no longer compiles. The global visitor's goToNumberPublish now asks for a BaseActivity, and the fragment still passes its host activity as returned by getIMActivity. The "other" choice should again open the numbered publish flow with no business category attached.

Right now JobNewUGPublishFg's "other" click handler builds a bundle with openType set to OPEN_TYPE_PUBLISH_NOBUSINESS. It hands getIMActivity() straight to Docker.getGlobalVisitor().goToNumberPublish. The visitor implementation now takes a BaseActivity parameter and passes it on to NumberPublishHelper.startPublish. So the argument type no longer matches. The smallest fix is to cast getIMActivity() to BaseActivity at the call site and import BaseActivity. Changing getIMActivity's return type would affect every other caller, and widening the visitor signature would undo the interface change. Because getIMActivity's type is probably RxActivity, the cast only compiles if that type is related to BaseActivity, which I still need to check.

The cast fails at runtime if the host is not a BaseActivity, though a null from getIMActivity() after the fragment detaches passes through it. That needs a look, and a test should confirm that tapping "other" starts the numbered publish flow with the bundle unchanged. Other callers of goToNumberPublish probably need the same adjustment. The visitor may now be nullable, as the !! and null checks elsewhere suggest, and this call dereferences it directly, so that is worth checking too.